The question-bank home screen in NewTikuFragment has three related faults. Each time the subject list loads, it replaces the user's chosen subject with the first one in the list. It crashes when the server returns an empty subject list or no entity. When reminders reload, the list briefly holds stale state. The user's subject choice should persist across reloads, empty or missing responses should not crash, and the reminder list should refresh cleanly.

In the subject-list callback, the code calls getEntity().getSubject() whenever isSuccess() is true. It then writes kemuList.get(0) into SPManager through setKemuId and setTiKuKemu every time. That has two problems. A null entity or an empty list throws. And the unconditional write overwrites whatever subject the user picked earlier, so the selection is lost each time this request runs. The existing comment says the default is there so later code sees a non-zero subject id. That tells me the intent is a fallback, not a reset. So I guard the entity with a null check next to isSuccess(), and I only write the default when kemuList is non-empty and SPManager.getKemuId(getContext()) is 0. I don't move the write or drop it, because other code probably depends on a non-zero id before the user chooses. popuKemu() still runs as before.

In the reminder reload, info.clear() runs before initRemind(), which only appends. homeTikuRecyclerViewAdapter is not told about the clear. I call notifyDataSetChanged() right after clearing so the RecyclerView never sits with its adapter count out of sync with the emptied list.

Tests should check four things. A saved non-zero kemu id survives a reload. A fresh install gets the first subject as the default. An empty subject list does not crash. A null entity does not crash.